The multiple-accident planner places collisions in the wrong spots. When a victim has stopped on its path, the computed impact point is not on the victim's side at a proper offset for most headings. It is even nudged by a direction-specific swap that only hides the error for some initial directions. The search circle can start with a stale radius. The circle/segment intersection test reports points near the origin instead of near the circle, so only the endpoint test can succeed. Victims that are not dynamic objects, or that stop at their very first trajectory point, can also derail the stopped-victim logic. Collision placement should be geometrically correct for any orientation.

Today, for each collision, the planner calls collisionInStop on the victim's trajectory, looked up through getDynamicObject with victimIndex, to find where the victim stopped. It does this unconditionally. If the victim's kind is 0, which probably means it is not a dynamic object, that lookup indexes the wrong list. So I return -1 directly in that case. The guard afterwards tests collIndex != -1, but the comment above it says the heading comes from the segment ending at collIndex. That needs a preceding point, so index 0 is just as unusable as -1. I tighten the check to collIndex > 0.

The collision coordinate is the real bug. The side offset (movX, movY) should be rotated by the victim's orientation and added to the trajectory point. The current formula multiplies movX by cos and movY by sin independently. That is not a rotation: at orientation 0 the Y offset vanishes. Someone compensated by swapping and negating the offsets when initDirection is 0 or 1. That only patches particular headings and still keys off the attacker's dynamicIndex rather than the victim's geometry. I replace both with a proper 2D rotation: x is movX·cos + movY·sin, y is −movX·sin + movY·cos, each plus pos1. Once the rotation is correct, the special case is redundant and would double-rotate, so it has to go. I use this sign convention rather than the other rotation direction because it is consistent with how orientation is measured from the trajectory segment. That assumption is worth checking against the code that derives orientation.

In the search-circle setup, initCircleRadius is clamped to maxSquareRadius, but currRadius is never refreshed from it before cutTrajectory and the search begin. The search then probably starts with whatever radius the previous collision left behind. Assigning currRadius from the clamped initCircleRadius makes each collision's search start fresh.

The segment/circle intersection uses the standard formula with dx, dy, det and the discriminant c. That formula works in coordinates centred on the circle, so the resulting point1 and point2 are offsets from the centre. They are never shifted back by param1 and param2, the centre coordinates. As the existing comment notes, that makes every rectangle comparison fail, leaving only the liesInCircle endpoint test able to succeed. Adding param1 to the x values and param2 to the y values puts the points in world space. I should confirm that det is computed from endpoints already translated by the centre; otherwise the shift would be wrong.

Tests should cover several things. The collision point for a stopped victim should sit at the expected side offset for orientations 0, π/2, π and an arbitrary angle. A victim stopping at index 0 should skip the adjustment, and a victim of kind 0 should never reach getDynamicObject. A segment crossing a circle centred away from the origin should be detected even when both endpoints lie outside. Consecutive collisions should each start the search at the clamped initial radius.